OtpFragment's onCreateView, and several other screens that bind views by hand, find their child views through `c_2.q` imported from the Glide package. That helper has an unclear name and purpose, and it is not a documented part of any library the app relies on. Lookups this basic should not hang on it. The aim is to have every such lookup use the standard AndroidX view-binding child lookup instead, with the same results. Each required view must still be checked, and the first missing id must still be reported, so that inflation behaves exactly as it does today.

Today OtpFragment inflates layout 2131558797 and walks a nested chain of checks. Before each lookup it sets `id` to the view it is about to check. It calls `c_2.q(id, view)`, casts the result to a nullable type such as Guideline, ShapeableImageView, LottieAnimationView or OtpTextViewAlphaNumeric, and moves deeper only if the result is non-null. That way `id` always holds the first view that is missing. The only lookup helper in this chain is `c_2.q`. Its name tells nothing, and it sits under com.bumptech.glide, so the binding code rests on something opaque rather than on a known API.

AndroidX already provides `ViewBindings.findChildViewById`. It searches a root view for a child id and returns null when the child is absent, which matches the null checks the chain relies on. I'm switching to it rather than writing a local wrapper, because generated bindings use it and the other hand-written binders can share it. Its parameter order is the reverse of the old call, so each call site passes the root view first and the id second. I give the generic type as `android.view.View` and keep the existing nullable casts, so the typed results and the null tests stay as they are. The `id` bookkeeping and the ConstraintLayout root cast are untouched. I should confirm that the viewbinding artifact is on this module's classpath. It probably is.

The same swap applies to AbhaLoginFragment, RecordsAdapter, PrognosisFragment and other files that import `c_2`. Each one needs its import replaced and its argument order flipped. A test should inflate the OTP layout and check two things. First, that avatar, loader and otpView resolve to the same views as before. Second, that when a required child is removed, the id reported is the first missing one.